Tapping a supporter in the sponsors list does nothing today. The sponsor detail screen exists, showing email, description with read more, brochure, website and Twitter links, but no row leads to it. A tap on a supporter row should open that detail screen for the chosen supporter, so attendees can actually reach a sponsor's contact information and links.

The supporter list adapter builds rows from SupportersInfo (logo, name, category), filters them by name, and its open() returns null, so a tap goes nowhere. SponsorDetail already reads a parcelable under "sponsers_activity_class_pref" and casts it to SponsorsInfo. Rows carry SupportersInfo, which is not Parcelable and has no getters for email, website, Twitter, Facebook, description or brochure. Rather than converting each supporter into a SponsorsInfo, I'll make SupportersInfo Parcelable and retype SponsorDetail to it. The name getter becomes getSponser_name and the brochure getter getSponsorBrochure, to match what SponsorDetail already calls. The adapter's texts() and searchTexts() then use the renamed getter, and open() returns an Intent to SponsorDetail with the supporter attached under the same key.

The parcel has to write and read all eleven fields in the same order, or the detail screen gets shifted values. isDescriptionAvaliable should treat null or blank as absent. SponsorDetail still breaks when some other extra is present but the sponsor one is missing. That is worth a separate look. The old detail test built a SponsorsInfo directly. A better test goes through HomeActivity's drawer to the partners list, clicks a row, and checks that the email shows, that read-more toggles to "LESS", and that the brochure, Twitter and website links resolve.